The schedule overview view and the other payments views still resolve their theme spacer paddings through the old one-letter deferred-resource calls, `DeferredDimension.a(...)` with `.f(context)`. The updated deferred-resources API uses descriptive names. These views need moving to it so the module builds against that API and stays readable.

In its init block, ScheduleOverviewView inflates its layout and then sets its padding. The horizontal padding is the spacerLarge theme attribute minus spacerSmall, each resolved to a pixel size against the view's context. The vertical padding is spacerSmall alone. Today that resolution goes through `DeferredDimension.a(...)` and `.f(context)`, whose meaning is unclear from the names. The library's descriptive surface is `DeferredDimension.Attribute(...)` with `resolveAsSize(context)`. The companion views that set padding or margins the same way (amount, description, security question, text overview and others) need the same substitution in the same pass. I move the other accessors, such as the elevation lookup or DeferredText's `b(context)` that becomes `resolve(context)`, in the same pass.

I am only renaming calls. The padding arithmetic and the order of the setPadding arguments stay as they are, so the resulting pixel values should not move. A rendering or layout test should confirm that under a known theme the horizontal padding still equals spacerLarge minus spacerSmall and the vertical padding equals spacerSmall.